When another app opens a note link (for example one asking for the todo tab or for a specific note), the app lands on the note list but ignores what the link asks for. Links from other apps should open the requested tab or note, not just the plain list.

RemoteActivity forwards an incoming link to NotesList in two places: one for the case where a running task's activityClass is NotesList or FoldEmbeddingActivity, and one for the fallback path. Both build a fresh Intent, set the new-task and clear-task flags, and copy only `data`. The action is dropped, so NotesList gets an intent with the link's URI but no ACTION_VIEW. It probably checks the action before reading the URI, which would explain why "type=todo" or "noteId=" does nothing. Copying the action onto both forwarded intents is the smallest fix. Forwarding the original intent wholesale would also carry extras and the component, which I don't want.

A test should do what another app does. It should start RemoteActivity with ACTION_VIEW and a note link, check that the next started activity is NotesList and that the remote activity is finishing, then build NotesList from that intent. For type=todo the tab pager should sit on item 1. For type=note with a real inserted note id, the editor should be started with that edit_note_id.